The home tab's main behaviour has no test coverage: confirming a drink and showing today's total against the daily goal. Nothing checks that the first drink of a day starts a new row for today and leaves older days untouched, that later drinks add to that row, or how a row is marked against the goal. Nothing checks that reopening the app shows the total already stored for today. These rules drive the statistics screens, so a regression could go unnoticed. I want tests that pin down today's behaviour.

This test class already covers other paths and has helpers for opening the main activity, confirming a drink by position, and reading a view's text. The confirm flow can write a row for today or update it, and it stores a type on each row. I read that type as the goal flag: "2" when the total is not above the goal and "1" once it is. Nothing pins this down. The fragment's startup path, which reads today's row back into the progress display, is also untested.

The first new test sets the goal to 250 through DrinksTypeUtils and seeds a row for "01-01" so there is an older day. The first drink must append one new row rather than touch the old one. That row carries today's "MM-dd" string, size "250" and type "2", because a total exactly equal to the goal is not above it. The screen shows "100", "达成" and "恭喜你今日目标". The second drink must update the same row, so there are still two rows, with size "500" and type "1". The screen then shows "500ml" and "200". Together this fixes the strict comparison at the boundary, and shows the percentage can go past 100.

The second test seeds today's row with 1200 and opens the tab. Loading is probably asynchronous, so I wait with TestSupport.idleUntil until "1200ml" appears, then check "48" and "1300ml". This test does not set a goal, so those numbers depend on the default goal, which is probably 2500. The goal set in the first test must not leak into it. I still need to confirm that the reset between tests clears the stored goal as well as the database.